The ad callback and ad classes are cluttered with dead leftovers. There are local copies of the bean field that nothing needs, and many `int logLevel = LogConfig.level` reads whose value is never used. Each one drags in the logging import. They add noise, confuse readers about whether logging actually happens, and tie the ad code to the logging package for nothing. Remove them without changing ad behaviour.

In `AdMobFullScreenCallback` the dismissed, failed-to-show and showed callbacks each copy `this.bean` into a local, and two of them also read `LogConfig.level` into an unused `logLevel`. The local in `onAdShowedFullScreenContent` is typed `AdMobBean`, so the `bean` field is probably already that type. That would mean plain field access reaches `interstitialAd` and the other references just as the local did. I should confirm the field's declared type before dropping the local. Once the `logLevel` reads go, the `logging.LogConfig` import serves no purpose and goes too.

The same unused `logLevel` reads appear in `AdBase` and `FacebookInterstitialAd`, and probably in other ad classes, so I should search the project for every `LogConfig.level` read that only feeds an unused local. I am leaving the bare `toString()` and `Objects.toString(...)` calls in place. `toString()` is overridden in `AdBase`, and I'm not sure it is free of side effects.

Nothing observable should change. A test should pin down that dismiss still calls `onAdClosed` when a listener is set, that a failed show still sets status to "none", and that a show still clears the ad references.